When game services sign in, the saved game's stored owner is compared against an always-empty player id. The player is never really identified, so a returning player's local save may be handled as if someone else had signed in. Sign-in should compare against the actual signed-in player, so the same player keeps their save.

In the sign-in handler, newPlayerGid is hard-coded to "". The comment says an empty stored owner means a first sign-in and never counts as a player change. The player-change check after it therefore compares the stored owner against nothing real. BaseGameServices has no way to ask the backend who is signed in. I will add a playerId() method next to the other proxy methods and follow their pattern: throw an AssertionError when supported but not overridden, and return "" otherwise. That lets unsupported backends keep the old empty value. The Google Play implementation can return the sign-in account's id, or "" when signInAccount is null.

A test should store a savegameowner and a last savepoint, then sign in as that player. It should check that the savepoint is kept and that the owner preference stays the same player afterwards.